Changing the user ID always sends the same fixed transaction ID, so repeated requests are not distinguishable. Also, when anything fails during the change, the error is only logged and the user sees no message. Each request should get a fresh ID, and failures should show an internal-error notice.

In ChangeUserIdController, once the current user ID matches the stored preference and the new ID matches the six-character alphanumeric pattern, the code calls startChangingUserId with generateTransactionId hard-coded to 1234567. Every attempt from every user therefore carries the same transaction ID. The cheapest source of a value that differs per request is System.currentTimeMillis(). It fits the existing long, so the service call stays as it is. Two requests in the same millisecond could collide, but that is unlikely from one user clicking a button.

The surrounding catch only logs and prints the stack trace, so a failed call leaves the screen silent. Other controllers are moving to show the localized "INTERNAL_ERROR" string. Here notificationTextArea is already the message area, so I bind its text to that key. If the area is already bound elsewhere, binding again should replace the old binding, but that still needs a check. A test should confirm that two calls send different IDs and that a thrown exception shows the internal-error text.